In the station-booking list, the click handler's parameters are labelled misleadingly: the list position is called `id` and the row id is called `flag`. This confuses anyone reading or maintaining the handler, and it makes it easy to pass the wrong value to the adapter lookup.

The `onItemClick` override in `OrderPersonalActivity` takes `(parent, itemView, int id, long flag)`. It passes the int, which is the row position, to `parent.getAdapter().getItem(...)` to get the `SubStationBookInfo`. Behaviour is correct, because the value is the position. The naming is the problem. The Javadoc above talks about an id that `loadSegmentDetail` needs, so calling the position `id` invites someone to mix it up with the station's real identifier or with the listener's long row id. That row id is silently named `flag` and never used.

I rename the parameters to the standard `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and update the single `getItem` call. I am not using the long row id instead, because the adapter lookup needs the position. Nothing else in the body reads the old names, so the rest of the handler stays as it is, including the remaining-count check on `getJg2()`. There is no change in behaviour. A test should pin down that clicking a row still selects the station at that position.